RepositoryNames.kt aliases four call names to repositories that are not built yet: ActPayUtilityBillsRepository, AuthRepository, RallyRepository and TransferRepository. Each of these names should resolve to its class from beside that class, so the central names file only covers built repositories and callers keep using the same names.

Right now the names file in app.repository holds one typealias per call name. Most of them point at repositories that exist and are built. Four of them point at classes that are not built yet: UtilityBillRepository, SessionRepository, StampRallyQrRepository and TransactionAndTransferRepository. That probably ties the central file to classes that are still in progress. I'll move those four aliases next to their classes and leave the other aliases where they are. I'll also extend the header comment so the rule for where an alias lives is stated. Keeping one central file and adding conditionals would hide the mapping. Putting the alias beside the class keeps the class and its call name together.

Each alias has to be declared exactly once, because a second declaration in the same package is a redeclaration error. Each moved alias has to stay in the package the callers resolve it from. I still need to check the package of each class file, and whether any caller needs a new import. The check should pin down that every call name compiles and resolves to the same class it did before.